The helper that guards taps has misleading names. Its field is called a "factory", and its check is called "isValid" even though it means "the screen is busy". The insets listener is an unclear "...2". I want names that say what they do, so the tap-ignoring rule is easy to follow. Taps on a new screen should still go through.

Today ThemeLayoutHelper keeps a public `factory` of type Validator, set by default to ListenerFactoryImpl(13). MainActivity, PaymentActivity and DealerActivity each replace it with their response handler. In ActionClickListener case 3, a tap returns early when `factory.isValid()` is true, and each handler's `isValid` simply returns `activity.busy`. So "valid" really means "busy", and the comment in MainActivityResponseHandler ("treated as valid only while busy") shows how confusing that is. I plan to add an interface whose single method is named for being busy. The field becomes `busyCheck`, and its default is a tiny class that always reports not busy. I still need to check what ListenerFactoryImpl(13) returned before I drop that default. The intent is that taps go through until a screen installs its own check.

Every place that implements or calls the check has to change: the three handlers, the three activities and the click listener. Then I rename InsetsPaddingListener2 to SystemInsetsPaddingListener in its class, in ReceiptActivity and in the dialog code. Other users of Validator or ListenerFactoryImpl probably need a look. A test should cover two cases: with a fresh helper and no check set, a tap reaches the haptic feedback. With a handler whose activity has `busy` set, the tap is ignored.